When the kiosk operator opens the admin panel, taps the Wi-Fi settings button and then comes back to the player, the panel must still be visible and drawn above the web content. Today no test covers this return path. If the panel ends up behind the page, the operator sees a panel that seems to have vanished and cannot finish maintenance. A regression test should pin this behaviour down.

The device-owner test in MainActivityTest starts the player through PlayerTestSupport.startPlayer(). It opens the panel, clicks the Wi-Fi settings button and checks that the next started intent is ACTION_WIFI_SETTINGS. It never brings the activity back afterwards. startPlayer() only returns the MainActivity from a setup() controller, so the test cannot drive further lifecycle steps. Per the test's own expectation, onStop destroys the WebView and onStart adds a new one last to MainLayout. A view added last is drawn on top unless the panel is raised, so the return path is the case worth testing.

I keep startPlayer() working for existing callers by having it delegate to a new startPlayerController() that returns the ActivityController after the same executor override, setup() and idle(). Building a controller inline in the test would duplicate that startup and might miss the first command cycle. In the test I run pause, stop, restart, start and resume, then idle so queued work settles. The assertions are that layout_buttons is still VISIBLE and that its Z is greater than the Z of the new WebView. The later delete-temp-files step should then run against the recreated WebView, which also checks that webView(activity) finds the current instance.